The temperature alarm summary listeners hold the fragment in a local named `vm` before reaching its view model. The name suggests a view model where there is a fragment, and it makes the page-change logic harder to read. I want that misleading alias cleaned up so the code says what it holds. The refetch behaviour must stay exactly as it is.

In the page-change callback, when position is 3 the listener reads savedPageNumber from the fragment's warnTemperatureSummaryFeatureViewModel. If that value is not already 3, it sets page number 3, resets pageNumber to 1 and calls getWarnTemperatureSummary. The whole time it goes through a local `vm` that is just the fragment. I could rename the local to `fragment`-ish or to point at the view model itself. Since `fragment` is already a field, I will drop the alias and reference `fragment.warnTemperatureSummaryFeatureViewModel` directly. That keeps the call chain identical and avoids inventing a new name.

The same `vm = fragment` pattern sits in the tab listener and the custom time range listener, so I'll change them in one pass. I'll also inline the one-shot LiveData locals in the fragment while I'm there. Nothing here should change behaviour. A test should pin down two things: returning to page 3 when the saved number is already 3 triggers no fetch, and arriving from another page sets page 3, resets pageNumber to 1 and fetches once.